The click listener shared by the three views on the payment methods screen is hard to read and maintain. Its types and calls go by short, unclear names (`o.c.g`, `n.a.a.e`, `t_2`, and similar), so nobody can tell at a glance what the token confirmation or the support dialog does.

The screen now keeps its subscriptions in a standard RxJava `CompositeDisposable`, and this listener no longer matches that. It should be written against the named RxJava, material-dialogs and Kotlin APIs the project already uses.

Behaviour must not change:
- The token check runs in the background and reports back on the main thread.
- Preferences are opened once.
- The support dialog still shows its two options with rounded corners.

Today the listener does two things. For the confirm action it reads the token from `tokenTextView` and wraps a `TokenValidityCallable` in a single built from `o.c.m.e.b.d`. It moves the work to the scheduler `o.c.o.i.b` and observes on `o.c.i.a.b.a()`. It subscribes through `o.c.n.d.a` with `ThrowableSink` for errors and `TokenConfirmListener` for success, and stores the subscription with `disposables.d(...)`. For the support entry it lazily opens the `user_preferences` shared preferences inside a block synchronized on `t_2.a(Prefs.class)`. It then builds an `n.a.a.e` dialog, sets a 16-unit corner radius and attaches a `SettingsOptionAdapter` with the email and rate options. Every one of those names is opaque.

The pressing reason to act is that `PaymentMethodsActivity.disposables` is now a `CompositeDisposable`. `MainActivity` moves the same way, and `SupportClickListener` already subscribes with `SubscribersKt.subscribeBy` and `Schedulers`/`AndroidSchedulers`. Keeping this file on the old short names would leave it mismatched with the field it writes into. Wrapping the old calls behind helpers would only hide the problem.

I will express the chain directly:
- `Single.fromCallable(callable).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`.
- `subscribeBy` with the error sink first and the success listener second. That keeps the argument order the old call had.
- `disposables.add` to store the subscription.

The dialog becomes a `MaterialDialog` with `cornerRadius` and `DialogListExtKt.customListAdapter`. The lock object comes from `Reflection.getOrCreateKotlinClass(Prefs.class)`.

There are a few edge cases to watch.

The trailing `null, 2` arguments in the old dialog calls look like default-argument handling. I need to confirm the following in the named APIs:
- Passing `null` explicitly to `cornerRadius` and `customListAdapter` still means "use the default".
- The single-argument `MaterialDialog` constructor keeps the previous default behaviour.

The synchronized block only serves its purpose if every other place that initialises `Prefs.preferences` locks on the same object. I should probably check those sites use the same expression, and whether the returned class object is stable across calls.

The scheduling order must stay the same: work on io, delivery on main. Otherwise `TokenConfirmListener` could touch views off the main thread.

Other files change alongside this one, and the rest of the project still needs a look for leftover uses of the old short names. In particular, callers of `disposables`, `Prefs` and the dialog helpers need to move to the same APIs.

A test should pin down a few things:
- Confirming a non-empty token adds exactly one disposable to the activity.
- The callable runs off the main thread, and the result or error arrives on the main thread through the right handler.
- Opening support twice initialises preferences only once.
- The dialog lists two entries whose clicks reach `SupportClickListener`.